The ObvoTor search open-view tracking event depends on the large ProfileActionNames helper class only to name its source code in toString. Give that one name lookup a small home of its own, so the event no longer waits on the merged class's other helpers. Output must stay the same.

Right now ObvoTorSearchOpenViewTrackingEvent imports app.model4.ProfileActionNames and calls its obvoTorName only inside toString. Equality and hashing use the raw int source. obvoTorName returns "ADD_BY_TAGS" for code 1 and the string "null" for anything else. That one call ties the event to a merged class full of unrelated name helpers, such as signUpEventName. I am moving the body into a small final class next to ProfileActionNames in app.model4, with a private constructor. ProfileActionNames.obvoTorName then delegates to it, so any other callers keep working without edits and the behaviour stays in one place rather than in two copies.

In the event, I drop the import and call the new class by its fully qualified name in toString. The class Javadoc also has to be updated to name the new class. A test should pin the existing strings: source 1 prints "ObvoTorSearchOpenViewTrackingEvent(source=ADD_BY_TAGS)", and codes like 0 or 2 print "source=null". It should also check that both entry points return the same result.